The splash screen blocks the main thread until the province query in the database finishes, and the city list in the same screen carries Taiwan's pinyin as "tawansheng". The splash should stop waiting on that query before choosing its next step, and Taiwan's pinyin should read "taiwansheng".

Today onCreate starts the initCities thread, which fills cachedCities from cityDao.listProvinces(), then joins it. Only then does it pick a branch. With rows, it calls routeAfterSplash(). With none, it calls initCityList(), which builds the built-in list and also ends in routeAfterSplash(). I will drop the join and the InterruptedException handling, so the main thread reads cachedCities right after start(). The comment also has to change, because it still says the thread is joined. CityActivity.loadCities follows the same pattern and changes with it.

The cost is a race. The check can now see null, or a list the worker has not written yet, and fall into initCityList even when the database has rows. Whether writing the built-in list back over rows that already exist is harmless still needs a look.

The pinyin fix for province 34 is a one-word typo. A test should pin "taiwansheng" on that entry.